The Mine page test builds a bare FragmentActivity and adds MineFragment into it by hand. Users never reach the page that way. They open it from the Home screen, on the 我的 tab. Because of this, the test says nothing about whether the page can be reached from Home with the remote, or whether focus moves from the tab into the page's account box. The test should drive the real path: start Home, move up to 我的, and then check the same things as before. Those are the whole cell names, the guest "登录" box opening login, and the cells opening Settings and Device Info.

Today the test builds a plain FragmentActivity, commits a new MineFragment into android.R.id.content, and checks what it shows. The six function names have to appear whole. headingText has to read "登录". DOWN then CENTER has to start LoginActivity. DOWN then RIGHT has to focus the 设置 cell, and CENTER there has to start SettingsActivity. DOWN then CENTER from there has to reach 设备信息 and start DeviceInfoActivity. All of this holds inside a host with nothing else around the fragment. For example, the account box is reached by pressing DOWN from nowhere in particular.

That is the gap. Inside HomeActivity the page sits behind a tab strip, and the focus path is different. The user lands on a tab, moves to 我的, and has to go sideways into the page to reach the account box. A bare host can't catch a broken handoff between the tab and the page. So I want the test to start HomeActivity and walk there with the remote the way a user would.

HomeActivity probably loads its tabs from the server, and the test waits for "推荐" before moving, so it needs a server to answer. I'll start a StandInServer on port 0 and point ImageConfig.setServerUrl at the address it returns. Everything then runs inside try/finally. The finally block stops the server and restores the URL from the app.server.url system property, so other tests don't inherit a dead address. I still need to check that this property is the one the other tests rely on.

Focus timing needs care. The first server tab takes focus a little after the tabs appear. So I idle the main looper for 400 ms after "推荐" shows, press UP twice to reach 我的, then idle another 300 ms while the page switches. Two UPs is my reading of where 我的 sits relative to the first server tab. If the tab order differs, the test lands on the wrong page and the name lookups fail, which is a clear signal. From the tab, RIGHT then CENTER should enter the page on the account box and start LoginActivity. That replaces the old bare DOWN. The rest of the path (DOWN, RIGHT to 设置, CENTER, then DOWN and CENTER for 设备信息) should carry over unchanged, since it all happens inside the page.

With the page in place I can also drop a few things: the Intent import, the FragmentActivity and MineFragment imports, and the local Intent variable, asserting straight on getNextStartedActivity instead. The imports I need are Looper, Duration, ImageConfig and StandInServer. I'm keeping Robolectric's NATIVE graphics mode and the landscape mdpi qualifier, because assertShownWhole measures real text. The class comment should say this is the Home 我的 tab.

The test should pin down these things. All six names render whole inside Home. A guest sees "登录". Stepping RIGHT from the 我的 tab reaches the account box and opens login. Focus inside the page then lands on 设置 and on 设备信息 below it, each opening its own activity. If the tab-to-page focus handoff breaks, the login assertion should fail first, and that points straight at the cause.